When someone replies to her own earlier message in a chat, the other people in the conversation see the quoted block labelled "You". That makes it look as if the quoted message is theirs. The quote should instead carry the name of the person who wrote it, so readers can tell who is being quoted. The sender's own view should keep showing "You". Add a test that covers the peer's side of this.

In the message adapter, bindReply sets the reply name label straight from m.getReplyToSenderName(). When a sender quotes her own message, she stores the literal "You" in that field. That is correct on her screen but wrong for everyone else who reads the stored message. The simplest fix is at render time. If the stored quoted name is "You", the message is not sent by me, and the message has a non-empty sender name, then I show getSenderName() instead. Rewriting what the sender stores would also work, but messages already stored with "You" would stay wrong, so the display-side check handles old and new data alike.

There are edge cases to keep. When the message is mine, "You" is still correct, which is why the !isSentByMe() check matters. When the sender name is empty, I fall back to the stored value rather than showing a blank label. A real user literally named "You" is an odd case, and it probably resolves to the same person anyway. For the test, in MessageOptionsTest I sign in a fresh user and write a reply from "mo-q-peer" with senderName "Peer Qadi" and replyToSenderName "You". I open ChatActivity on that conversation, poll until the "As I said" bubble appears, and assert that txtMsgReplyName reads "Peer Qadi".